When the app crashes, nothing about the crash reaches us. The process dies and the stack trace is lost unless someone has a cable plugged in. We want an uncaught exception on any thread to be recorded as a crash report. The report should carry the message, trace, cause, device, firmware, network and app version, and it should be sent with the next connection in the same list and format the pending-exception sender already uses. Recording must not change how the app ends after a crash, and a failure while recording must not hide the original crash.

Today the application's onCreate sets up directories, the tracking and contacts helpers, and the address book content observer, but it installs no default uncaught exception handler. A crash is handled only by whatever handler the platform set up, which ends the process. None of the crash details survive into anything the app sends later. The preference PREF_KEY_EXCEPTION_PENDING_TO_SEND exists, holding an ObjectSerializer'd list of strings. As I understand it, AsyncPendingExceptionData sends that list when a connection comes up, so that is the channel the crash should feed.

I will capture the current default handler in onCreate and install my own in its place. Mine records the crash and then, when the captured handler is not null, passes the thread and throwable on to it. That way the process ends as it did before. I won't send the report from inside the handler. The process is on its way down, the network may be absent, and a request started there would probably never finish. Writing to preferences is quick and local, and the existing sender already knows how to deliver the list later, so queueing reuses a path that works.

The report is a Crash model filled the same way the sender expects and turned into a string with parseToJsonString. It needs ex.toString() as the message, Log.getStackTraceString for the trace, and the cause's toString when there is one. It also takes Build fields for the device and firmware, the TelephonyManager operator name and country, the network type and active NetworkInfo from ConnectionDeviceUtils, and versionCode and versionName from the PackageManager. Then I read the pending list, append, and write it back.

The edge cases are mostly about not making things worse. The pending preference may be null on first use, so that means a fresh ArrayList. The active NetworkInfo may be null with no connection, so its status and type become null and nothing is dereferenced. getPackageInfo declares NameNotFoundException, and deserializing a corrupt string can fail. The whole recording therefore sits in one catch of Exception that only logs "Crash not queued". An exception escaping my handler would stop the captured handler from being called and hide the real crash. The handler is process-wide, so it applies to background threads as well as the main one.

Since crash reports and client debug uploads are both devtools jobs exercised together, I'm also fixing a hang on the upload side. In HttpRestConsumer.postMultipart, an AuthFailureError from the request constructor (an unreadable file) is only logged, so neither listener fires. The caller then waits forever. It should reach errorListener at once. That in turn breaks AsyncClientDebug: sendFile's listener would call unlock() on the same thread before lock() starts waiting, and the notify would be lost. So lock() needs to wait on a flag that sendFile clears and unlock() sets under the lock, looping while it is unset.

A test should pin down several things. An uncaught exception on a worker thread leaves one more entry in the pending list. That entry is the parseToJsonString of a Crash whose message and trace match the throwable. The previously installed handler is still invoked with the same thread and throwable. An existing list is appended to, not replaced. A later connection hands the entry to the sender. On the debug side, the test should show that with a missing file the log and database still arrive and the queue keeps going instead of blocking.